The werewolf room UI needs a dependable way to tell whether a game is actually in progress. That is the period after roles are dealt for a round and before game over. Today, seat rendering, the alive-check refresh and the danmaku restriction each infer this from stage or phase state. That state doesn't cleanly mark when a game starts and ends, so these screens can show the wrong view around round start and game over.

Right now GameController holds fields like locked, dayNumber and selfMember, but nothing that directly says "roles have been dealt." The UI code asks the stage or game state whether play is happening. The seat view checks room.getStage().isPlaying(), and WerewolfUI checks getGame().getGameState().isPlaying() in onAliveCheck and before opening danmaku input. That ties an in-game check to the phase machine, which is the wrong concept. What I want is one plain boolean on the controller, rolesAssigned. It gets set when a round's roles are dealt and cleared at game over, with a getter and a setter so the message handlers can flip it.

The setter also needs callers. The role-deal and game-over handlers, which I still need to find, have to call it. Otherwise the flag stays false and the seat view never takes its in-game branch. The seat view and WerewolfUI switch to isRolesAssigned(). A test should check three things: the flag is true after roles are dealt, it is false after game over, and a seat bound before the deal renders the in-game view afterward.